Readers can't yet comment on a single paragraph from the old-style reading screens. Authors also can't manage a work there: they can't see its settings, change its introduction, or mark it finished. What's wanted is three things. A reader opens a paragraph's comments, writes one, sees it saved on the server, and sees the count go up. An author opens a work, sees its current introduction and "连载中" status, saves a new introduction without losing the tags, and gets taken back. The author can then mark the work finished. Tests should pin all of this down.

The test class already covers old messages, works and guilds, for example making a guild with a badge and having another reader join it. Nothing exercises the paragraph comment screen or the work setting and status screens. Those screens need server calls for paragraph comments, work info, updating a work, deleting it, uploading a cover and toggling its finished state. I'm adding those calls to ApiUrls, along with small request listeners that turn replies into UI updates, so the flows need tests to keep them honest.

For the paragraph comment, I start ParagraphCommentActivity with book, chapter, paragraph and content extras. Before that I set the last pause time in UserPrefs, probably so nothing interrupts the launch. The count in tv_comment_counts starts at "0", because the page callback writes the header's totalrows (or 0) into it. Tapping rl_meng opens the input dialog, which is a plain AlertDialog whose view is an EditText, so the test can fetch it with ShadowAlertDialog and press the positive button. The text is trimmed, and empty text never reaches the listener. After settling, I check two things. The stub store must hold "写得真好" under the chapter id as a long and paragraph 3. The count must read "1", which means the activity reloads the list after posting rather than just appending locally.

For the work, I put a Work on the signed-in author with an intro and the tags "热血,冒险". The setting screen should show the intro and "连载中". I feed a new intro through onActivityResult with request 101 and press tv_option to save. updateWork sends tags with a trailing space after each one, so asserting that w.tags is still "热血,冒险" pins down that the server side probably normalises them. The save callback sets result 1 and finishes, so I assert isFinishing.

The status screen is started with isfinish false. updateWorkStatus picks the endpoint from the current state, so an ongoing work hits the set-finished call. The test asserts two things. fullflag becomes 1, and rl_end ends up selected, since the callback flips isFinished and the selection of both rows only on success. Delete, cover upload and publish stay untested here for now.